The news list screen's code is hard to read and search because of misspelled and unclear names. The layout is called "fragment_news_lsit" and the maintenance message string is "toast_sever_maintain". The list adapter field, the page counter and the progress-ending method also have awkward spellings. The web client class has a cryptic name that says nothing about its job. Several other screens share the same resources or have similar sloppy names. I want these names corrected to plain, correctly spelled English everywhere they are used. Nothing about the app's behaviour or visible text should change.

The news list fragment works, but its names get in the way. The adapter field is newslstAdapter. The counter is pageToLoaded, although it holds the page about to be requested: it is set from getUpdateToPage and incremented before the next fetch. The helper that hides the progress bar and clears the loading state is endofProgress. The inner WebViewClient subclass is SwAWebClient, and what that stands for is unclear. Its real job is to call the progress-ending helper once page progress passes 90, or when a load error arrives. Two resource names are misspelled as well: the layout fragment_news_lsit and the string toast_sever_maintain.

I am treating this as a pure rename. newslstAdapter becomes newsListAdapter, pageToLoaded becomes pageToLoad, and endofProgress becomes endOfProgress. SwAWebClient becomes ProgressWebClient, which says what the client is for. The layout becomes fragment_news_list and the string becomes toast_server_maintain. The comments that mention endofProgress or SwAWebClient need updating too, or they will point at names that no longer exist. The control flow stays exactly as it is. That covers the isLoading and loadMore checks in the scroll listener, the adapter reuse-or-replace branches after the merge, the lock release in onPause, and the CustomWebView finished callback.

The resource renames are the riskier part, because R constants come from the resource files. The layout file has to be renamed at the same time. The string entry has to be renamed in the default strings file and in every translated values folder that defines it. Otherwise the build fails, or a locale silently loses its text. Other screens use the same names. ContentFragment shows the maintenance toast and FavoriteNewsListFragment inflates the same layout, so both must switch in step. I should also search the XML for any include or reference to the old layout name, and that still needs a look.

ContentFragment has its own private SwAWebClient. I could pull the two clients into one shared class, but they are separate private classes with their own bodies, so merging them would go beyond a rename. I will give both the same clearer name and leave them where they are.

While I am in the neighbouring fragments I will fix names of the same kind. In WebViewFragment, web_url and webViewWebView become webUrl and webView. In SettingFragment, the font-size row is currently called pushNotification and becomes btnFontSize. Its preference locals jsonComment and temp become fontSizeJson and fontSize. The update-frequency labels array is called genders and becomes updateFreqLabels, and the non-constant local UPDATE_FREQUENCY becomes updateFrequency. In ChannelPagerFragment, mAdapetr becomes mAdapter, and stringId, which actually holds the tab title, becomes sectionTitle. All of these are private fields or locals, so nothing outside their classes should depend on them. I will still grep for the old identifiers afterwards, in case one survives in a comment or a string.

Since behaviour should not change, the main check is that the project compiles and no old identifier or resource name remains. A useful test would inflate the news list fragment and the favourites fragment, and confirm that the layout resolves and the top_progress view is found. It would also resolve toast_server_maintain in the default locale and in each translated locale, and confirm the text is the same as before. Finally, I would exercise the web-list path to confirm that ProgressWebClient still hides the progress bar once loading completes.